The track details screen reads its track from a hardcoded "track" key. The tracks broadcast also uses a bare "UPDATE_TRACKS_ACTION" string in both sender and receivers. A typo on either side fails quietly. Each key should be defined once and shared by every party.

Right now TrackDetailsActivity.getBundle() casts bundle.getSerializable("track") to Track and passes it to the presenter. The comment already warns that whoever starts the screen must use the same key. That contract lives only in a string literal. If the starting side spells it differently, getSerializable returns null and the presenter gets a null track with no compile-time warning. The broadcast action between TracksFragment and DashboardFragment has the same weakness.

I want a public constant, TracksFragment.EXTRA_TRACK, because TracksFragment is probably the one building the intent to TrackDetailsActivity. The activity will import and read that constant. It must keep the value "track" unless every producer switches to it at once. TracksFragment's own putExtra call still needs a look to confirm it uses the constant. The broadcast string moves to CalendarFragment.UPDATE_TRACKS_ACTION for both sender and receiver. A test should start TrackDetailsActivity with a Track stored under EXTRA_TRACK and check that presenter.setTrack receives it.